The preference delegates use a custom `delegation.PrefProperty` type instead of Kotlin's standard property reference. Because of that, ordinary Kotlin property references such as `::reminderData` cannot be passed to `getValue` and `setValue`. The delegate layer should accept standard Kotlin property references so the preference code can be wired up and compiled consistently.

`ObservableProperty` implements `MutableValueDelegate` and takes a `delegation.PrefProperty` in `beforeChange`, `afterChange`, `getValue` and `setValue`. The Java interfaces `ValueDelegate` and `MutableValueDelegate` are moving to `kotlin.reflect.KProperty`. Callers like `ReminderPrefs` now pass `::lastId`-style references, and Java callers hold `KProperty[]` arrays. So this class has to follow, or its overrides no longer match the interface.

I import `kotlin.reflect.KProperty` under the alias `PrefProperty`, the same approach the preference classes take. That keeps the signatures readable and the change small. `KProperty` is generic, so each parameter becomes `PrefProperty<*>`. A star projection is right because the stored value is untyped `Any?`, and the Java interfaces use the raw type, which Kotlin sees as `KProperty<*>`. The method bodies and the veto logic in `beforeChange` stay as they are. Any subclasses overriding `beforeChange` or `afterChange` probably need the same signature update and still need a look. A test should confirm that a set still goes through `beforeChange`, stores the value, and reaches `afterChange` when called with a real property reference.